Listeners attached to the forwarding parser handler do not get what they need. Label events reach the wrong method: a label comparison arrives as a label operator, and the other way round. The handler should also read a statement's WHERE clause the way a DynamoDB Query does, splitting it into a key condition and a filter, so that listeners can build a real Query instead of guessing.

Today ForwardingHandler builds a QueryParser, marks it initializing, turns strict mode off and sets the default operator to 0. Its two label callbacks are deliberately wired crosswise, as a comment says: onLabelComparison calls the delegate's onLabelOperator, and onLabelOperator calls onLabelComparison. Any delegate that implements both methods therefore gets each event under the other name. I don't want to keep the swap and tell delegates to undo it, because that makes every delegate depend on a quirk. Each callback should forward straight to the method of the same name, and the comment goes away. The null check on the delegate stays as it is.

The name QueryParser also belongs to the static SELECT parser, so the handler's engine gets its own class, KeyConditionParser. It is built with the same owner fallback (this when uniqueID is null) and the same setup calls. That engine reports through the ParserHandler interface, including onTableDefinition for the hash and range key names and onKeyCondition, onKeyFilter and onColumnFilter for the pieces of the WHERE clause. Other callers of QueryParser probably need a look to see whether they should move too. A test should fire onLabelComparison and onLabelOperator and check that each one reaches its own method. It should also check a mixed WHERE clause: hash-key equality plus a range condition, extra conditions on the keys, an OR group and LIMIT with a descending ORDER BY. Finally it should cover a clause with no hash-key equality, where every condition on a key becomes a key filter and untranslatable conditions are passed on to the reader.